The touch handler that runs when the user taps outside an input on the steering and throttle-curve screens calls a focus helper whose name describes only one side effect (hiding the keyboard), not what the helper is meant to do. The rest of the UI code is being moved to clear, standard names, and these call sites should follow so readers can tell what a tap outside does.

Today ViewTouchListener, when the event's action number is 0, dismisses both power spinners on the steering fragment and then calls FocusHelper.hideKeyboard. For the two throttle-curve fragments it first makes both number pickers' displays unfocusable, calls the same helper, and then makes them focusable again so they stay editable. Those three call sites are the only part of this file that needs to change. The helper is being renamed to clearFocus, probably because dropping the current focus is its real job, with the keyboard closing as a result. This fits the broader move away from opaque names like Intrinsics.h toward kotlin.jvm.internal names. I'm keeping this to a rename rather than changing behaviour, so the order stays the same: spinners are dismissed first, and pickers are made unfocusable before the call and refocusable after it.

I still need to check that the helper's definition is renamed too and that no other caller still uses the old name. A test should confirm that an action-0 touch on each screen closes the spinners or clears focus, leaves both pickers focusable afterwards, and that the event still reaches the touched view.